The game screens have no way to read the user's game settings. They cannot tell whether to wait for a tap on the next button or move on by themselves, how long to pause after an answer, whether help is shown, which pinyin mode applies, or whether to go full screen. The app also keeps no record of when each game was last opened or how long it has been played. The settings store should expose these values with sensible defaults, and it should track last-opened time and total play time for each game.

The preference store's companion already offers typed getters built on getBool and getInt, such as isQuizTimerEnabled and isReviewModeEnabled, and it has getLongPreference and putLongPreference for long values. Nothing in it covers the games yet. The repository is about to gain pass-through methods for isNextButtonManual, getGameSpeed, isGamesHelpEnabled, getPinyinMode, isFullScreenEnabled, getLastPlayedTime and updateLastPlayed, so the store has to provide all of them under those names.

I am following the existing pattern with a "setting." key prefix and explicit defaults: manual next button off, help on, pinyin mode 0, full screen off. Game speed is a long in milliseconds. I read it through prefs(context).getLong instead of getLongPreference so that the default is 1000 and not whatever getLongPreference falls back to. I am putting that 1000 ms in a public constant so other code can refer to it rather than hard-code it.

Per-game stats go under "game.lastPlayed." and "game.playedTime." followed by the game key. For these, a missing value should probably read as 0, which is why they use getLongPreference. addPlayedTime has to ignore a start time of 0 or less, since that means the timer never started. It must also skip an elapsed time of 0 or less, because a clock change could otherwise shrink the total. Tests should check that every getter returns its default when nothing is stored, that addPlayedTime adds across repeated calls and leaves the total unchanged for a non-positive start or a future start, and that different game keys never share a value.